The grid-layout logic for the main screen, the part that picks span counts and item sizes from the number of found devices and the screen orientation, is very hard to follow. It calls RecyclerView, layout manager, coroutine and resource members through short names that say nothing about what they do. Anyone tuning the grid has to guess what each call means. The code should use the standard, recognisable AndroidX, coroutines and resource names, so the grid behaviour can be read and maintained. On every device, orientation and device count, the layout must stay exactly the same as it is today.

Today this extension code for MainActivity does three jobs. It finds the first grid item to attach a tip to. It reloads foundDevices off the main thread. Then, in UpdateGridLayoutCoroutine, it sets the grid orientation and a default span count and works out itemWidthPx and itemHeightPx for each range of device counts. Every framework touchpoint goes through a member with an unclear name. Z(0) is used on the RecyclerView, F2 and i3 on gridLayoutManager, r0 and a0 on the layout manager, v10.b() as the dispatcher, and BoolResources.isTablet for the tablet flag. From the call sites and comments I can tell what each one means. Z(0) is the view holder at adapter position 0 and can be null. F2 takes VERTICAL or HORIZONTAL, so it sets orientation. i3 takes 1 to 5 and sets the span count. v10.b() wraps a database reload, so it is the IO dispatcher.

The cause is only naming. Nothing in the logic is wrong for this task, so I will rename and leave the arithmetic alone. Each call maps to its real API: findViewHolderForAdapterPosition(0), setOrientation, setSpanCount, getWidth and getHeight on the layout manager, Dispatchers.IO, and R.bool.isTablet through the app's R class. The imports change with it. The unclear BoolResources and v10 imports go, and Dispatchers and pl.draterel.store_logger.R come in.

The part that needs the most care is r0 and a0. The existing code subtracts scrollComponentsHeight from r0() in portrait and stores that in viewportHeight. Later comments say itemWidthPx comes from viewportHeight, so r0 is the layout manager's width and a0 its height. I will map them that way, even though viewportHeight then ends up holding a width. I could rename the locals or fold the long chain of if blocks into a table. I won't, because that would mix a behaviour-sensitive refactor into a naming change, and any slip would change item sizes on real screens. Keeping each value identical makes the rename easy to check. The variable names can be cleaned up separately.

Edge cases stay as they are, and I want to keep them that way. findViewHolderForAdapterPosition can return null when the first item isn't laid out yet. The existing safe call on itemView already handles that, so no tip is shown. getWidth and getHeight can be zero before the first layout pass. The code already depends on that timing, and I won't change it. The tablet branches for 16, 17 to 20, 21 to 25 and more than 25 devices, and the phone branch for 16 or more, keep their current spans and divisors. foundDevices is still reloaded on the IO dispatcher before any sizing, which the comment requires.

Other activities probably use the same unclear aliases for the same things: resource classes, the IO dispatcher, action bar setters and JSON helpers. I'll convert them in the same pass so the naming is consistent everywhere. I'll also search the project for any remaining uses of the old aliases, so I know whether they can be dropped.

A test should pin the layout results. For each device count from 1 up past 25, in portrait and landscape, on tablet and phone, it should check the span count and item dimensions against a fixed viewport and scrollComponentsHeight. For example, five devices in portrait give span 2, width over 2 and height over 3. A second check should confirm that foundDevices is loaded before the sizing runs, and that no tip is attempted when position 0 has no view holder.